The evaluate center's presenter and view base types are named generically, as BasePresenter and BaseView. These names are easy to confuse with other base classes in the app. The evaluate-center base types need names that are clearly scoped to this module, and every presenter should use them consistently.

CommentDetailPresenter extends BasePresenter from the evaluatecenter base package. Its createNullView override returns BaseView and hands back a CommentDetailViewStub. The generic names sit next to app-wide types such as BaseActivity, and the module already uses an EC prefix elsewhere, for example ECBaseActivity and ECNavigationUtils. So I am renaming the base pair to ECBasePresenter and ECBaseView rather than keeping the old names in a separate package. This file only needs its two imports updated, its superclass switched, and the return type of createNullView changed. The override's behaviour stays the same.

The rename has to reach every subclass at once, or the build breaks. That means CommentTagPresenter, CommentWareListPresenter and EditPresenter, plus the base classes themselves and probably the view stubs. Related cleanups, such as the sendPraise to praiseComment rename that EvaluateDetailActivity calls, need matching changes here or in the files that define them, and I still need to check those. No behaviour should change, so the check is a clean compile plus the existing presenter flows still loading and showing a comment detail.